When a JMQProperty is reused for many sends and receives and the broker then becomes unreachable, MQProcessor never gives up. The retry counter on the property is already past the limit, so the limit is never hit and the call keeps retrying instead of failing fast. A reused property should still stop at the retry limit and raise a MessageException.

Every send and receive path in MQProcessor catches the failure, logs it, and then checks mqProperty.getCycles()==retryTime. On a match it throws MessageException. Otherwise it calls setNullQueueManager and retries. The counter lives on the property object. Each successful use probably raises the count, and nothing seems to reset it. So a long-lived property can carry a count that is already higher than retryTime before any outage begins. The equality check then never matches and the retry recursion does not stop. I will change the check to >= in all six places: the two plain sends, the two receives, and the two segmented sends. Resetting the count on success would also work, but it touches more code, and >= is the smallest change that always ends the retries. The existing comment that describes the bug goes away.

A test should pin this down. It should run several send/receive round trips on one property, point it at an unreachable host, and then assert that MessageException is thrown, that getCycles() reads 7, and that the whole thing finishes well under five seconds.